Several names in the race code say the wrong thing about what they hold or do. The counter of actors who have crossed the finish line is called menuState. The list of items released from question boxes is called projectiles, and the list of thrown obstacles is called pickups. The method that resets the results-screen animation is called resetShopAnim. Anyone reading the finish logic or the item-box logic is misled by these names. Rename them so each name matches its real meaning, with no change to gameplay.

In Player2, when an actor finishes, GameWorld.menuState is used as the row index into pendingRewards and is then incremented. When it reaches 4, the race ends and resetShopAnim is called. So menuState is really a finish counter, and resetShopAnim resets the results slide offsets, not anything in the shop. The GameWorld field comments already say this: the vector named projectiles is commented 道具列表, "item list", and pickups is commented 障碍物列表, "obstacle list". The box tile that turns from 5 into 6 calls spawnProjectile, but what comes out is an item the hero collects. Slot kind 0 calls spawnPickup to throw an obstacle ahead of the runner. The names are swapped or wrong, and that makes the code hard to follow.

I am doing a pure rename rather than adding comments that explain the old names. The old names would keep misleading readers at every call site. In Player2 I change menuState to finishedCount, resetShopAnim to resetResultsAnim, spawnProjectile to spawnItem and spawnPickup to spawnObstacle. I also fix the box comment so it says the box releases an item. The ordering stays exactly as it is: write the reward row, increment the counter, then compare with 4. The fall-through from case 4 to default in the tile switch also stays untouched.

The renames reach into GameWorld. That covers the fields, resetState, the draw helpers and the key handlers, so GameCanvas has to call the renamed methods. The RaceTest references to projectiles and pickups become items and obstacles. The existing tests should pin this down, and they should pass with no behaviour change. The box test checks that the tile turns into 6 and that the item list is no longer empty. The throw test checks that the obstacle leaves the obstacle list when it hits.